The composer configuration today can only be built from a feed fragment, with a session and comment settings. Some places need a composer that is not tied to any feed. They have only a context, a user session and a comment thread controller, and nothing to scroll. Those places cannot create a config at all. They also need the theme's secondary text color, and each one would otherwise have to resolve it separately. The config should work without a feed host. It should also expose the context, session, controller and that color.

Right now `ComposerConfig` has one constructor taking a `BaseFragment` host, a `UserSession` and `ComposerSettings`. It stores them and then immediately reads `tabBarHeight` from `host.getContext()`'s theme for the feed scroll math. With no host, that dereference would fail. So a composer outside a feed has no way to get a config. The cause is simply that the feed-scrolling setup is baked into the only constructor.

I want a single private constructor that takes host, context, session, eligibility and controller. The existing public constructor passes `host.getContext()` and a null controller. A new public constructor takes context, user and controller, with null host and null eligibility. Every config resolves `textColorSecondary` once from the context's theme into `secondaryTextColor`, then returns early when there is no host, so the tab-bar lookup and feed tracking are skipped. I expose `context`, `user` and `listener` as public finals. `user` duplicates `userSession`, which keeps both naming styles usable. The color is read from `TypedValue.data`, which is only a real color when the theme defines the attribute as a direct color value. I note that in a comment rather than resolving color state lists.

The `EditorStateListener` callbacks and any scroll code that touches `host` or `eligibility` still need a look, because they could now see nulls on the feed-less path. Tests should check that the context-only constructor works without a fragment and yields the theme's secondary color. They should also check that the feed constructor still reads the tab bar height and behaves as before.